The war-status service is full of bare numbers: realm codes 0, 1 and 2, fort positions inside each realm, a one-second tick, a 30-minute countdown before a gate opens and a 2-hour vulnerable window. Nothing in the code says which fort or duration a number means, and the odd fort order for Ignis and Syrtis is easy to get wrong. The service, the activity, the colour helper and the notification code should all refer to realms, forts and durations by name, so they can be read and changed safely. Behaviour must stay exactly the same.

Right now monservice indexes realmArray with literal 0, 1 and 2. It indexes each realm's fortArray with literal 0, 1 and 2 in both reload_widget and the parsing loop that fills realmOwner. The timer subtracts 1000 per tick, and Timer.scheduleAtFixedRate runs every 1000 ms. fortanalyse_service resets realmTimer to 1800000L or 7200000L and drains it by 1000L or dangerFactor * 1000L. getRealmCodeFromName and getNameFromRealmCode map names to and from the same three literals. The comments say the list index must equal the realm code, and that the fort order is irregular. For Ignis, index 1 is Samal and index 2 is Meni. For Syrtis, index 1 is Stone and index 2 is Algaros. That rule lives only in comments, and the widget and parser have to agree on it by coincidence.

The class already implements RegnumConstants, so I want the names to live there. Realms get ALSIUS, IGNIS and SYRTIS. Forts get IMPERIA, PINOS, TRELL, SHANA, SAMAL, MENI, EFERIAS, STONE and ALGAROS. Durations get FORT_REFRESHTIME, TIME_BEFORE_DOOR_VULNERABLE and TIME_TWO_HOUR_DOOR. I still need to check which of these the interface already declares. The values must reproduce today's indexes exactly. The realms are 0, 1 and 2. IMPERIA, SHANA and EFERIAS are 0. PINOS, SAMAL and STONE are 1. TRELL, MENI and ALGAROS are 2. The durations are 1000, 1800000 and 7200000. Naming the forts by their actual slot is what makes the irregular Ignis and Syrtis order self-documenting. If I numbered them in display order instead, reload_widget and the parser would quietly swap Meni with Samal and Algaros with Stone.

I could have added a realm enum, but getNameFromRealmCode, Tool.testcouleur and Notif all switch on these values. Case labels need compile-time constants, and interface fields are implicitly static final, so int constants keep every switch valid. An enum would force changes to the Realm constructor, the realm field and notifIDsend indexing, which is much more than a readability change needs.

The edge cases are small but real. countTv = elapsed / 1000 converts milliseconds to seconds and is not a tick length, so it stays a literal. The old code used long literals (1000L, 1800000L) against the long realmTimer. If the new constants are int, subtraction still widens correctly, and dangerFactor * FORT_REFRESHTIME stays far from overflow. The drain rates stay the same: at dangerFactor 2 the 30-minute timer runs out after 900 ticks, and at dangerFactor 1 after 1800. The fallback return of 4 in getRealmCodeFromName has no matching constant yet, so I leave it alone.

The same literals appear elsewhere and need the same treatment. Regnum_war_status colours its fort labels and picks realm branches with 0, 1 and 2. Tool.testcouleur and Notif switch on realm codes. Report passes 0 to setVisibility, where View.VISIBLE says what is meant. Those edits go alongside this one so the codebase uses one vocabulary.

A test should fix the values of the constants themselves. That means the three realm codes, the nine fort slots (especially the swapped Ignis and Syrtis pairs) and the three durations. It should also check that getRealmCodeFromName and getNameFromRealmCode round-trip for all three realms. It should then drive fortanalyse_service through a full capture and confirm the gate turns vulnerable after the same number of ticks as before, then clears after the 2-hour window.